Screens that write through the app's client get back the client's network result, not a write endpoint's outcome. The shared action helpers only accept write outcomes, so those screens cannot show the usual success, queued or error notice, and cannot run their success callback. The helpers should accept either kind of result and report each one correctly. A queued result should still count as success. Some screens also need a small confirm panel for details, shown only when visible. It should offer save and cancel, a destructive style, and a busy "saving" state.

Today `reportOutcome` takes a `suspend () -> WriteOutcome<*>`. It treats `OutcomeDone` as success and `OutcomeQueued` as queued. Anything else goes to `outcomeErrorMessage`, falling back to the generic `native.crud.outcome.error` text. `launchAction` declares its `action` and `undo` with the same `WriteOutcome<*>` type. Screens that go through `ApiClient` now end up with a `NetworkResult` instead, since mappers like `mapCostOutcome` turn endpoint outcomes into `SuccessResult` and the failure results. Those screens cannot pass their calls to these helpers at all. There is also a call site that expects a `DetailsPanel` composable taking visible, enabled, loading, destructive, onConfirm, onDismiss and content.

I could add a second overload of `reportOutcome` and `launchAction` taking a `NetworkResult`-returning lambda. But both suspend lambda types probably erase to the same JVM signature, and two near-copies of the reporting logic would drift. Converting network results back into write outcomes at each call site is also possible, but it spreads mapping code around. So I widen the lambda result to `Any?` and branch inside `reportOutcome`. Success becomes `OutcomeDone` or `SuccessResult`, and queued becomes `OutcomeQueued` or `QueuedResult`. Any other `NetworkResult` takes its text from `ComposeHelpers.errorMessage`. A non-done `WriteOutcome` keeps using `outcomeErrorMessage`. Anything unrecognised falls back to the generic error string. The return value stays "succeeded or queued", so `launchCrudAction` still runs `onSuccess` for queued work and shows the queued notice rather than the caller's message.

The order of checks matters. Success and queued are tested before the generic `NetworkResult` branch, so those results never reach the error-message path. The `as? WriteOutcome<*>` cast keeps a stray non-outcome value from crashing; it just gets the generic text. `undo` in `launchAction` stays unused, but its type has to widen as well so callers can pass client calls there too.

For the panel I reuse `ResponsiveDialog` rather than a new dialog. It returns nothing when `visible` is false. The title comes from `native.crud.detailsPanel.title`. The submit label switches from save to saving while `loading`, with the cancel label beside it. `canSubmit` follows `enabled` and `submitting` follows `loading`. `destructive` passes through, and `dirty` is false so dismissal never warns about unsaved changes. That the confirm button only fires while enabled and not loading relies on `ResponsiveDialog`'s own gating; I still need to check that it blocks submit while submitting. The new title string key also needs to exist in the resources.

Tests should pin down `reportOutcome` for each input: `OutcomeDone` and `SuccessResult` return true and show the caller's message. `OutcomeQueued` and `QueuedResult` return true and show the queued notice. A failing `NetworkResult` shows `ComposeHelpers.errorMessage`'s text and returns false. A `WriteOutcome` error without its own message, or an unrelated value, shows the generic error. For the panel, a test should check that nothing renders when not visible and that the label switches to saving while loading.